The in-app web view offers its "zhuievent" JavaScript bridge to every page it loads, including pages of other web addresses reached by following links. It should be offered only to pages from the app's own server. Any other page should load without it. Also, pressing Back while the view has history steps back, but the key is not reported as handled, which it should be.

Today InnerWebView registers an InnerWebViewHolder under "zhuievent" once, at setup, so the bridge stays attached for the life of the view whatever page is showing. I want the decision made per page. Setup registers the bridge only if the starting url passes LoginSession.isOwnPage. InnerWebViewClient.onPageStarted then adds or removes the interface for each page that starts loading, so following a link away drops it and coming back restores it. Probably a registration only takes effect from the next load, which is why I do both the setup check and the per-page one. HtmlModeActivity with ZhuiWebViewClient, and ContentWebViewClient, get the same treatment. In the content client, pages whose address does not start with "http", that is the pages the app builds itself, keep the bridge.

Separately, onKeyDown calls goBack but returns false, so the Back event is not marked as consumed. It should return true. Tests should pin down that an own-server page has the bridge, an outside page does not, going back to an own page brings it back, and Back with history returns true.